Search highlighting in the shop views misbehaves. When the search keyword contains characters such as "(" or "+", the highlight either matches the wrong text or the pattern fails to build. An empty keyword should not highlight anything. Separately, when a displayed name is shorter than the key and contained in it, colouring the name can run past its end. Highlighting should treat the keyword as plain text and stay within the name.

In setKeyStyle the keyword goes straight into Pattern.compile inside a capturing group, so it is read as a regex. Something like "c++" or "(" changes what matches or makes compile throw. I want a literal match, so I wrap it with Pattern.quote. I pass it through String.valueOf first so that a null keyword turns into "null" and not a crash inside quote. Escaping metacharacters by hand would be more code and would likely miss some. An empty or null keyword would otherwise match at offset zero, or match the word "null", so I gate isFind on !TextUtils.isEmpty(keyword) before find. The offset mismatch from stripping <em> tags after matching stays as it is and keeps its comment.

In the second method, when name is shorter than key and key contains name, the span ends at key.length(). That is past the end of the SpannableString, which probably throws. The span should end at name.length() so the whole name is coloured. A test should cover a keyword with "+" or "(" that highlights literally, an empty keyword that gives no span, and a short name inside the key that sets the span without error.